The brand selection fragment, and several sibling fragments, call the base fragment's lifecycle and helper methods through short, unclear single-letter names such as g, j, l, t, C, c and d. Nobody reading the screen can tell which hook sets arguments, which reads them, which supplies a context, or which runs at teardown. That makes review and debugging slow, and it makes lifecycle bugs easy to introduce. The fragment should use the standard, recognisable framework names for these calls and overrides. Its behaviour must stay exactly the same: argument passing, list setup, refresh guarding and unsubscribing on teardown.

The factory method serialises brandList to JSON with Gson and hands the Bundle over through g(args). loadBrands checks j() for null and then parses its "brandList" string back into a List<Brand>. setupRecyclerView passes l() to BrandAdapter and to the layout manager. The override C() calls super and then presenter.unsubscribeAll(). refreshPlans only notifies the adapter when t() is true. The override d(Bundle) creates the BrandPresenter, loads the brands and wires the recycler view. The override c(Bundle) calls presenter.buildItems(). From how each is used, they map to setArguments, getArguments, getContext, onDestroyView, isAdded, onActivityCreated and onLazyInitView. The last one is probably the lazy-init hook of the project's BaseFragment, which also exposes _mActivity.

I rename at the call sites and overrides rather than adding alias methods in BaseFragment. Aliases would leave two names for the same thing. Overriding the real names also lets @Override confirm that each method actually hooks into the lifecycle. The main risk is ordering. The presenter is created in onActivityCreated and used in onLazyInitView, so each hook has to keep its exact role, or buildItems would run on a null presenter. The null check on getArguments stays, so an instance built without the factory still skips parsing. The isAdded guard stays, so a late refresh from the presenter is ignored once the fragment is detached. adapter.c(0, size) is the adapter's own method with an unclear name. I leave it alone here; it still needs a look later.

The same mapping has to go into FragmentSelectModel and FragmentChangePassword, which also turns a() into getString. FragmentBoostAdOptions also gets it, and there ae becomes _mActivity. Other fragments probably need it too. Tests should check four things: the brand list survives the factory-to-arguments round trip; onDestroyView unsubscribes the presenter; refreshPlans does nothing while the fragment is not added; and the presenter exists before buildItems runs.